The three TV list screens (All TV, SAB Live and Sony SAB) no longer build. They still call the ad helpers and the Qureka link on SplashLaunchActivity under old names that no longer match that class. Their back handling also calls a method the shared back dispatcher does not have. The screens must compile again and behave as before: ads are set up and shown after the layout loads, list taps open the next screen through the splash helper, the Qureka button opens its link in Chrome, and back always closes the screen. This blocks every build.

Right now AllTVActivity reads SplashLaunchActivity.qurekaUrl in QurekaAds. In onCreate it calls initAds, showBannerAd and showNativeAd, and it opens SonySABActivity and DescriptionActivity through startActivityWithAd. Its onBackPressed calls backDispatcher.dispatch() and then finish(). SAB_LiveActivity and SonySABActivity use the same pattern, so one mismatch breaks all three screens at once. I still need to check SplashLaunchActivity itself. The names I plan to call there are qurekaLink, initScreen, showBanner, showNative and launchActivity, and I have to confirm that each one exists and that its parameter list matches the current arguments.

The back path has a separate cause. BaseActivity exposes backDispatcher as the activity's own OnBackPressedDispatcher, taken from getOnBackPressedDispatcher(). The androidx dispatcher's public method for this is onBackPressed(). It has no dispatch(). So each screen should call backDispatcher.onBackPressed() and keep finish() after it, which means the screen closes whether or not a callback handles the press. I am choosing this over deleting the override or calling super.onBackPressed(). The toolbar and back-arrow listeners route through this method, and the comments say those listeners rely on the unconditional finish. I will update the comment wording so it names the real method.

One edge case needs care. With no enabled callbacks registered, the dispatcher runs its fallback, and BaseActivity's comment says that fallback is the platform back, which closes the screen. That fallback probably goes to the framework's back handling and not back into our override, so it should not recurse. I should still confirm this, because recursion here would be a stack overflow on every back press. Calling finish() on an activity that is already finishing should be harmless. The argument lists for the ad calls stay exactly the same: the same view IDs, the same casts, and the same order after setContentView. That way the lookups still find their containers.

SAB_LiveActivity and SonySABActivity need the same renames. In SAB_LiveActivity, the comment on the All TV tab and the Javadoc on its openDescription name the old launch helper. I should update both so they stop referring to a method that no longer exists. That openDescription starts DescriptionActivity directly and should stay that way. A project-wide search for the old names will show whether any other screens still use them.

Tests should pin down the following. A click on AllTVActivity's list-screen tab starts SonySABActivity through the launch helper. A description tab starts DescriptionActivity with the "SABtitle" and "SABdesc" extras set. Pressing back, whether from the system or from the toolbar arrow, leaves the activity finishing. A compile check across all three screens is the main guard against the rename drifting again.